The pay listener field in PoolProxy is misspelled as payListenter. Subclasses and other classes reach it under that name, which makes the code harder to read and search. It should be spelled payListener everywhere, with no change in behavior.

PoolProxy keeps the game's pay callback in a protected field named payListenter. setPayListener writes to it, and the order-confirm path passes it to PoolPayOrderConfirmHandler.startOrderConfirmOp. Because the field is protected, the typo spreads. PoolProxyChannel reads it in its message handler and in onCreateOrderFailed. PoolPayCreateOrder reads it through PoolProxyChannel.getInstance(). PoolPluginHandlerBase declares its own copy with the same typo. A deprecated alias or accessor would keep the misspelling alive, so I am renaming the field itself.

Renaming a protected field breaks compilation in every subclass or caller that still uses the old name. So I rename PoolProxyChannel, PoolPayCreateOrder and PoolPluginHandlerBase along with PoolProxy. In PoolPluginHandlerBase the setter parameter already has the new name, so the assignment needs this.payListener. Channel subclasses elsewhere probably touch the field too and still need a look. A full build is the main check. A pay success or failure should still reach the listener the game registered through setPayListener.